The menu element classes, including the referral entry, no longer compile against the current menu element base class and the current provider code model. Drawable names, enabled flags and captions should stay exactly as they are, so the side menu looks and behaves the same.

Each menu element, including ReferralMenuElement, declares drawableName and isEnabled as overridden Kotlin properties with getters. The base MenuElement now probably declares getDrawableName() and isEnabled() as functions, and a property cannot override a function, so these overrides fail. I turn each one into an expression-bodied function that returns the same value: "FB-favOFF" and true for the referral entry, and false for ChartsAndTrendsMenuElement. ReferralMenuElement also calls getCellTitle() on ProviderCodeData, which now probably exposes cellTitle as a property, so I read it that way and keep the getString(R.string.referral_text) fallback for a null title.

The same mismatch shows up in other callers. GBMainActivityViewModel has to call service.isEducationLibraryEnabled() as a function, and CenteredCustomFontViewWithText.getText() returns a String, so any code that expects a String from it needs a look. Tests should check that every element keeps its drawable name and enabled flag, and that the referral caption uses cellTitle when one is set and falls back to referral_text when it is null.